The game-over screen keeps its time bonus and display strings in fields called timers, timerek and totalscorek. These names are unclear and do not say what they hold. They should be renamed to describe the time bonus and the total-score text, with scoring behaviour left exactly as it is.

In OverScreen the field timers holds the bonus, computed as 10 minus timess/10 and capped at 9.9 when it reaches 10. There is no lower bound. timerek and totalscorek hold the "Time bonus:" and "Total score" strings that get rendered. The same float also feeds submitScoreGPGS, scaled by 10000, and the achievement thresholds at 80 and 100, with 110 in the mixed branch. The names say nothing about the meaning, so anyone reading the scoring code has to trace back where timers gets its value. I am renaming them to timeBonus, timeBonusText and totalScoreText. The arithmetic, the cap, the ids and the thresholds all stay the same, so this is a pure rename.

The tests read the field directly. OverTest calls finish(...).timers and checks 9.9, 6.5 and -5 against it, so those calls have to switch to timeBonus. Without that change the test would no longer compile. The expected values do not change, and they still pin the cap, the one-point-per-10-units slope and the missing lower bound. Anything else in the project that reads these package-visible fields probably needs a look too.